Two of the profile-tab tests are unreliable. The first checks the rows on the profile screen but never waits for the unlock row to settle on "未激活", so it can pass or fail depending on load timing. The expired-session test logs the user out on the server before the tab opens. It should instead cover a session that ends while the tab is open, then confirm that an edit signs the user out with the timeout notice.

In the first test, the profile assertions read the major, area and score rows right after the screen opens, and then it drains the main screen's own activity starts. The unlock item, mylexuefragment_unlock_item, is probably filled by a separate asynchronous load, so reading it at once would race. I'll use idleUntil to wait until that row reads "未激活" before draining the starts. That matches how the other tests wait on async state and avoids a fixed sleep.

In the expired-session test, the call to user/logout runs before openProfileTab. The tab could then open with an already-dead session, and the path being tested would not be the mid-session expiry the test name describes. I'll move the logout to after the tab is open. I'll also assert with assertTrue that SignInUser still reports isSignIn, so the test pins down that the client has not yet noticed the logout. Then the edit through major_item_parent and the wheel pick must be what triggers the sign-out and the timeout notice. Adding assertTrue needs its static import.